Auto-login can crash or get stuck. When the login, third-party login or VIP-tips endpoints return a body that is not valid JSON, parsing throws instead of falling into the existing "time-out" or "skip the dialog" handling. The code comments already promise that behaviour. When the VIP-tips request fails, login completes but the loading indicator stays on screen, and the callback still touches the view even if it has been detached. Malformed responses should be handled like empty ones. A failed tips request should hide loading and finish login only while the view is still attached.

In the auto-login presenter, the login and third-party login callbacks parse with GsonUtil.getGson().fromJson, and the VIP-tips success path builds a fresh new Gson() for its parse. All three rely on a null check afterwards. Gson returns null for empty input, but on malformed input it throws instead. So the comment "A response that cannot be parsed… is shown to the user as a time-out" is not actually true today, and a garbled tips body would throw inside onSuccess rather than skipping the dialog. The tips onError callback has its own gaps. It calls mView.loginSucceed right away, with no isViewDetachView guard and no hideLoading, so the spinner from the login step is probably left showing.

I want every parse to go through one GsonUtil.fromJson helper that returns null on bad input. Then the existing null-or-empty-code branches cover both the empty case and the malformed case, and the stray Gson import can go. I could wrap each call site in try/catch instead, but a shared helper keeps the presenters identical. The same swap is being made in the login, home, register, change-password and third-bind code, so the behaviour stays consistent across screens. I still need to confirm the helper really swallows JsonSyntaxException and returns null. In onError I add the detach guard first and then hideLoading before loginSucceed. I ignore hideLoading's boolean result here on purpose, because a failed tips request should still complete login. That matches what the tips comment says.

A test should feed a malformed string to the login and third-party login callbacks and expect the time-out toast with no crash. It should feed a malformed tips body and expect loginSucceed without the dialog. It should also trigger tips onError twice: once while attached, expecting hideLoading and then loginSucceed, and once after detach, expecting no view calls at all.